When a page load or data-source initialisation fails, `BaseDataSource` should still report the issue through `UULogFacade`. Today its `reportIssue` calls no longer match the logging API's parameter names or its non-null value types. The same reason, location, data-source type, params and error message should go out as before, so these failures stay visible.

`BaseDataSource` reports failures from `loadNextPage` and `init` through `UULogFacade.pendingSession?.reportIssue`. It uses the named arguments `reasonId`, `location` and `payload`, and puts `dataSourceType` and `error.message`, both nullable, straight into the map. The logging API probably now names these parameters `reason`, `position` and `eventData` and takes a map of non-null strings. That would explain the threshold provider moving to `getPendingSession()` and to `it.message.orEmpty()`. I keep the named arguments under the new names rather than switch to positional ones, because the `loadNextPage` call also passes a `MetricItemParam` and the names keep the call readable.

The nullable values get `.orEmpty()`, so a missing type or a throwable without a message is reported as an empty string rather than dropped. The reason id and location strings stay as they are. `toJsonString()` is probably already non-null, but I still need to confirm its return type, and that `MetricItemParam` is still accepted in that position. A test should make `fetchPage` throw an exception with a null message and check two things: the caller gets an empty result, and the report carries "message" and "dataSourceType" as empty strings. It should also check the same for `init` with a bad `dataSourceExtra`.